Web pages that ask for the phone's contacts get only a name and one phone number per entry. They need each contact's id, name and all of its numbers, whether permission was already granted or is granted at the prompt.

Today GetAllContractFragment, on receiving a granted READ_CONTACTS answer, hands loading to GetAllContactsTask through c0_2.d. ActivityHelper.getAllContacts does the same when permission is already held. Both produce the older {name, phoneNumber} entries. ContactsLoader already reads contacts into beans carrying an id, a name and a list of mobiles, but it cannot be used yet for two reasons. Its f(Object) drops the resulting JSON string instead of passing it on. It also imports GetAllContractFragment from the wrong package. I am routing both entry points to ContactsLoader rather than extending the old task. That way the granted-at-prompt path and the already-granted path go through one loader and return one JSON shape.

The loader must call fragment.callback.onSuccess with the string. I also need to fix its fragment import and add the new contact bean. The ActivityHelper javadoc should now describe the list as contact objects. The denial branch stays as it is: it still reports through the callback, which must be set before the answer arrives. Once nothing else uses GetAllContactsTask, it can probably go, but I still need to check for other callers. A test should check two things. First, both paths invoke the callback exactly once with {"list": [...]}. Second, a contact with several numbers keeps all of them.